The Quran-mode pray tests depend on a support helper that is specific to Quran and carries several jobs at once. Tests look up the shown page through a fragment tag that each test has to know, either "main" or "quiz". Each test also writes its own waits, with a label string and a polling loop, and the quiz test hand-writes a sleep before every throttled check click. I want these tests to share one general pray test support, so that opening the activity, getting the current page, and waiting for a condition all work the same way in every pray test.

Today QuranPrayEtcFragmentTest imports fragment, idle, openPray, row, texts and waitFor from QuranTestSupport. It reaches the page with fragment<QuranPrayEtcFragment>(activity, "main"). It waits for the save toast with waitFor("saved") { … }. The sibling tests have the same pattern. The quiz test asks for the "quiz" tag instead of "main", and it sleeps 550 ms before clicking btnPrayCheck. The popup test builds its own Intent from extras and calls openNext. In every case the test has to know how the activity tags its fragments, although all it really wants is whatever page is shown now.

I am moving everything onto PrayTestSupport. I assume it provides open, page, idle, row, texts, gallery, quranMode, intent, nextStarted and throttledClick, and that a shared idleUntil lives in lib.bible. In this file the page is reached by casting, page(activity) as QuranPrayEtcFragment. I prefer the cast to a generic tag lookup. Then no test has to carry "main" or "quiz", and the class of the page comes only from the cast. A wrong cast fails at that point with a ClassCastException, which is a clear failure.

The waits change from waitFor("saved") to idleUntil { ShadowToast.getTextOfLatestToast() != null }. I lose the label, so a timeout message will probably say less. That seems fine, because the assertion that follows names what was expected. I still need to check that idleUntil drives the looper and has a bounded timeout, and does not loop forever. In the series test, each btnNext press replaces the page. That is why the binding is fetched again through page(activity) after idle(), and that stays as it is.

Other files need to change along with this one. QuranPrayBasicFragmentTest has a private helper named page that would clash with the imported page, so I rename it shown. QuranPrayQuizFragmentTest drops its sleep in favour of throttledClick. PraySearchResultPopupActivityTest builds its popup from intent(...) and nextStarted(activity). QuranTestSupport itself probably goes away once nothing imports it, which I should confirm. These tests change no behaviour, so the assertions must stay the same as before. The titles, the "1 / 3" through "3 / 3" counter, the visibility of btnPre and btnNext, the pray_image_saved toast, a gallery that is not empty, and the download button coming back visible should all still hold through the new helpers.